Two device calls behave badly. When a recording schedule has several time ranges on the same weekday, only the last range reaches the device; the earlier ones are silently dropped. A day should keep all its ranges, up to the number the device schedule can hold, in the order given. Separately, if the device's reboot response comes back with no body, the reboot call crashes instead of reporting a failure. It should call the listener with a normal error (code -7). Both matter because users lose schedule settings without warning, and apps can crash on a simple reboot.

In the video program setter, when type is not 0, the code loops over the QvDeviceVideoProgramInfo entries. For each one it builds a single VideoProgramContent.VideoTime and then calls the matching day setter, such as setMonday, with a new day object that has only its first slot filled and the other five set to null. So a second entry for Monday replaces the first one. Whatever entry comes last for a day wins. The day objects take six slots, but each slot has its own type (VideoTime, VideoTime2 up to VideoTime6). That is why the simple approach of filling the first slot never used the rest.

My plan is to collect everything before building any day object. I will use an array indexed by day from 1 to 7, with six slots per day. Each entry goes into the first free slot of its day, and I create the slot-specific type for that position. After the loop, I build each day object once, passing all six slots and leaving unused ones null. Storing the slot objects in a VideoTime array, then casting slots 1 to 5 back to VideoTime2 through VideoTime6, works only if those classes are assignable to VideoTime. I need to confirm that in VideoProgramContent before relying on it. If they are separate classes, I will need six typed arrays instead. Building each day once is cleaner than rebuilding the day object on every entry and copying earlier slots forward, which the current switch might suggest.

Edge cases to handle. Days outside 1 to 7 are now skipped explicitly. That matches the old default branch, which did nothing. A day with no entries still gets no setter call, so it stays unset on the schedule as before. The free-slot search stops at index 5, so a seventh or later entry for one day ends up in the sixth slot and replaces what was there. The schedule cannot hold more than six ranges per day, and callers should know that. The "md,alarm" versus "standard" mapping from getType() stays as it is. The entry's start and end times pass through unchanged, and entries are placed in the order they appear in the list.

For setDeviceReboot, the current code calls res.getBody().getError() directly. A response with no body throws a NullPointerException inside the flatMap. I will check for a null body first and return Observable.error with the message "-7", which fits the other failures that carry a numeric string. Whether -7 is the code used elsewhere for an empty or invalid response probably needs checking against QvNetDeviceCoreHelper and the other calls in this class. The zero and nonzero error handling stays the same. Other methods here probably have the same unchecked getBody() pattern, and that is worth a look, though this task is only about reboot.

No other files need to change, provided VideoProgramContent already exposes VideoTime2 to VideoTime6 with constructors taking kind, start and end, and day constructors that take all six slots.

Tests should check several things. Two Monday entries produce a Monday object with both slots filled, in order, and the correct kind strings. Entries spread across different days each land on their own day. A day with no entries stays null. An out-of-range day value is ignored. Six entries fill all six slots. Type 0 still yields a null schedule. For reboot, a mocked response with a null body should make the listener receive an error and not throw. Error 0 should still succeed, and a nonzero error should still be converted through convertCgiError.